The Kerberos login module's commit step guards every add to the Subject's principals and private credentials with a membership check and loops over keys one at a time. Logout also loops over keys. The code should be shorter and easier to read, and the Subject should end up exactly as it does now.

In `CommitAction`, the principal is added only if `subject.getPrincipals()` doesn't already contain it. The ticket is added only if non-null and absent from `privCreds`. Each `KerberosKey` is added in an index loop with its own `contains` test. Since these are `Set`s, `add` already does nothing for an element that is present, so the checks are redundant. I'll call `add` directly for the principal and ticket, keeping the ticket null guard. The keys go in with `privCreds.addAll(Arrays.asList(keys))`, which needs the `java.util.Arrays` import. `LogoutAction` gets the matching `removeAll(Arrays.asList(keys))` so commit and logout read alike.

One edge case needs a look. If the Subject is read-only, its sets may throw on `add` even when the element is already there. Before, the `contains` test skipped that call. I still need to check whether the module rejects read-only subjects earlier. A test should commit twice, or commit into a Subject that already holds the principal, ticket and keys, and assert each appears exactly once. After logout, no keys should remain.